On the expenses tab, tapping the arrow on an expense row does nothing, so the row's details stay hidden. The same happens with a paid row in the manager dashboard's income list. The row's slide or action button already opens the details, but the arrow is the obvious thing to tap, so users are stuck. Tapping the arrow should open the row's footer, and tapping it again should close it. The settlement dialog has a similar problem: it cannot be cancelled, and its close button does not close it.

Today, tapping the arrow of an expense row or a paid-expense row leaves the footer hidden. The shared click dispatcher probably has no case for those arrows, so the tap falls through to the default and nothing changes. The slide and action button already toggle the footer, its extra line and the arrow's rotation. So the behaviour exists; the arrow just isn't wired to it. I'll give the arrow the same toggle rather than invent a different one. Each holder flips its footer and line between VISIBLE and GONE together and turns the arrow to match. That keeps the arrow consistent with the other controls. The settlement dialog's close button gets its own case that dismisses the dialog.

In this test class I want one shared check for both row kinds. It takes a row's item view, finds the footer by malek_invoice_sub_ll_footer and the arrow by bill_payment_data_img_arrow, and asserts that the footer is GONE at first, VISIBLE after one click and GONE after a second. The second click matters: a one-way "show" would pass a single-tap test but still be wrong. Using the same lookup for both rows assumes both layouts use these ids. If they don't, the helper will fail loudly.

One new test opens the expenses tab with a single seeded expense, takes position 0 of fragment_exp_inc_recycler, and runs the check. The existing dashboard income test already confirms one paid row is shown, so I'll run the same check on that row there instead of writing a separate setup. The settlement dialog's close button is tested alongside the other invoice tests.